The clock wallpaper settings screen is wired through helper types with unclear names. Its click throttling, colour picker setup, preference reads and analytics calls are hard to read and no longer match the rest of the app. The apply action, the clock list and the saved-design flow now share one set of clock preference helpers, one analytics helper and one set of click handlers. This screen still uses its own separate versions.

It should use the same shared pieces and behave exactly as it does today. The apply and colour buttons should still ignore rapid repeat taps. The colour dialog should keep its alpha and brightness bars. Every control should start from the stored clock settings.

The activity wires its Txt_Clock_Color and apply_wallpaper buttons by calling e.j(view), then .j(1L) on the result, then .b(new qh.b_2<>(consumer)). The apply button hands each tap to an ApplyClickConsumer. A TimeUnit.SECONDS local is created but never passed to anything, so the one-second window is only implied. The colour dialog is built through wg.f_2. It sets the negative button by writing params.i and params.j into AlertController.AlertParams by hand, and switches on two slide bars by setting builder.e and builder.f. Preferences are read through ClockPrefs, analytics go through EventLogger, and each control has its own dedicated listener class. None of this says what it does.

The apply work now lives in ApplyClickConsumer in applyclick, which implements the RxJava 3 Consumer. The old accept in g0_2 that did the same job is being deleted. That consumer reads most settings through clock.wallpaper.Prefs, logs through AnalyticsHelper, and calls AppOpenManager.i().b(...), and the clock fragment that restores saved designs writes them back through Prefs. This screen should use those same helpers. That way the values a user sets here are the same values the apply consumer writes to the database, and one naming scheme covers the whole flow.

For clicks I will use RxView.clicks(view).throttleFirst(1L, unit).subscribe(consumer). This passes the existing SECONDS unit explicitly, and because the consumers are Rx3 Consumers they can be subscribed directly without a wrapper. ColorClickConsumer also needs to be an Rx3 Consumer, which I still need to confirm. For the dialog I will use ColorPickerDialog.Builder's named methods: setTitle, getColorPickerView, setPositiveButton, setNegativeButton, attachAlphaSlideBar(true) and attachBrightnessSlideBar(true). I read the two old flags as those two bars. I keep the "MyColorPickerDialog" preference name so the last picked colour is still remembered.

Most of the risk is in the preference mapping, because every toggle is checked when its stored value is non-zero and unchecked when it is 0. Several getters are renamed. getTimeFormat becomes getFormatHr, getBatteryShow becomes getBattery, getDayOfWeekShow becomes getDayOfWeek, getDateShow becomes getDateShowOrNo, and getBackShadowColor becomes getBackgroundShadowColor. I need to check that each new getter reads the same key with the same default, or existing users will see their toggles flip. The direct SharedPreferences reads for neon_speed, horizontal, vertical and height stay as they are. So does the integer division in the horizontal max, where 1080 and 1081 both give 540.

The listener swaps need the same care. The selected-colour swatch moves to ActionClickListener(this, 2), date format to FullScreenClickListener(this, 3), font to LanguageClickListener(this, 3), and back to ActionClickListener2(this, 1). These are shared listeners that branch on the integer, so I have to confirm that each of those codes reaches this activity's colour picker, date format dialog, font dialog and finish. The horizontal and vertical seek listeners and the colour-chosen listener move to the clock.wallpaper package. The AppOpenManager calls in onActivityResult and onResume become i().b and i().c, matching the apply consumer. I should check that c is the resume counterpart of the old handleActivityResume.

Tests should cover the following. Two taps on apply within a second start the chooser once. Each toggle's initial checked state matches a stored 0 or non-zero value. The horizontal max equals (width / 4) * 2. The colour dialog shows both slide bars and the Choose and Dismiss buttons. Request code 111 always reaches AppOpenManager, but "set_digital_clock_wallpaper_success" is logged only when the result code is -1.